In the homework creator screen, each tab handler sets the indicator offset with an int cast applied to an integer literal, such as `(int) (19)`. The cast does nothing and makes a reader wonder whether a conversion is intended. Please remove these redundant casts in all three handlers so the code reads clearly and linters stop flagging it. The indicator animation must behave exactly as before.

Three tab handlers in ActivityHomeWorkCreator set `dpSize` with an explicit cast of an integer literal to int: 19, 84 and 160. Each value is then multiplied by `scale` into `newDpSize`, and that is passed to `ObjectAnimator.ofFloat` to move `indicator` along translationX. The literals are already int, so the cast and its parentheses change nothing. They look like leftovers from an earlier expression that once produced a float. Static analysis flags them as redundant casts, and a reader may hunt for a conversion that isn't there.

The fix is to assign the bare literal in each of the three places. I keep `dpSize` as an int local and leave the multiplication alone. The surrounding handlers are nearly identical and could be merged into one helper, and the int could become a float constant. Both are larger refactors that carry some risk of changing behaviour, so I'm not doing them here. The result must stay the same: the int times the float `scale` still promotes to float, so `newDpSize` is unchanged for every tab. A test, if any, would only confirm that each tab still moves the indicator to 19, 84 or 160 times the scale. No other code needs to change.